The home-screen category adapter is hard to read. Its class body, constructor and getView are indented in an inconsistent, drifting way that does not follow the code's structure. One debug log call sits on the same line as the row inflation, joined by a tab. Several log messages build their text with a pointless empty-string prefix. The file should be laid out cleanly and consistently, with the same indentation the sibling search and category adapters are getting, so it can be reviewed and edited safely. What the adapter does and what it logs must not change.

CategoryAdapterHome works, but its layout hides its structure. The field declarations and the constructor start at column zero. The constructor body and getView's opening lines are pushed far right, lined up under the constructor's parameter. The closing braces do not line up with what they close. Inside the null-convertView branch, the "homeAdapter3" log and the inflate call share one line, separated by a tab, so the inflation is easy to miss. SearchAdapter and CategoryAdapter have the same drift, and I'm fixing them the same way so all three adapters read alike.

I'm re-indenting to a standard four-space nesting with eight-space continuation lines, and splitting the log and the inflate onto separate lines. I'm also simplifying the log arguments. `""+"ch"` is just "ch". `""+"ch"+txt_search2` evaluates left to right, and a string literal is already the first operand, so dropping the empty prefix gives the same string. I'm leaving `""+category_search` in CategoryAdapter alone. There the prefix is what turns the list into a String for Log.d, so removing it would change more than layout.

Behaviour must stay exactly the same. That covers the layout passed to super and to inflate, the findViewById on search_txt_id2, the binding of "Category_Name" under the existing map null check, and every log tag and message text. The comments next to the binding describe the current behaviour and stay accurate. Nothing else needs to change, since no signatures or resources are touched. A test only needs to show the class still compiles and that getView gives the same row text for the same input as before. I'd also read over the log output once to confirm the "homeAdapter" messages look identical.